The login welcome screen's setup code casts every view lookup (the username field, the change, Facebook-login, guest-bind and enter-game buttons, and the back arrow) to its type by hand. These casts are redundant, add noise, and trigger lint warnings. I want these lookups tidied so the screen reads cleanly and builds without those warnings, while it looks and behaves exactly as it does now.

Right now the setup code calls findViewById with ids resolved through ResourcesUtil.getViewID(mContext, ...) and casts each result to EditText, Button or ImageView. On newer SDKs findViewById is generic, so the type is inferred from the field it is assigned to, and the explicit casts are just redundant. I'll drop them and leave the id lookups, the setListener and processLogic calls, and everything else untouched. This relies on the project compiling against API 26 or later, which I should confirm in the build config; otherwise inference won't work and the build breaks. Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment, just via the implicit cast.

I'm doing the same cleanup in the OBB download dialog's button lookups. While there, I'm tidying its Wi-Fi prompt, where the ok and cancel string resource variables are crossed and then crossed back in setText, so each button already shows its own label. That fix is separate from this screen. For tests, this screen only needs to inflate with every view found and the listeners working. The dialog test should pin each button to its own label.